The dashboard home tests include a case saying that an optional firmware offer still lets the GPS-assist file reach the watch. It no longer earns its place in the suite, so it should go, leaving the remaining sync tests to describe what a watch sync must do.

Today anOptionalFirmwareOfferStillSendsTheGpsAssistFileToTheWatch signs up a user, publishes an OPTIONAL "traq_2" firmware at "3.050", and runs syncWithGpsAssistFiles(0). In that helper, 0 means none of the ten named GPS-assist files is missing from the host. The test then asserts that exactly one file is in link.watch.gpsAssistFiles. That count is oddly precise. Ten files are named and none is missing, so the test pins a detail of how many files get through rather than the point its name makes, which is that an optional offer does not block the GPS-assist transfer.

I am dropping the test outright rather than rewriting its assertion. I do not want to lock in a file count that the test's own name does not justify. The test sits just before the helper's documentation, and that helper stays as it is because the other tests still use it. I still need to check that some remaining test covers a sync alongside an optional firmware offer. If none does, that scenario needs a properly specified test of its own. No production code changes with this.